The Glide save listeners, starting with the sticker icon one, have callback parameters named `t`, `z`, `e2` and `obj`, and in some listeners the names are swapped onto the wrong parameters. Rename them across the listeners so each parameter reads as what it is, with no behaviour change.

StickerIconSaveListener implements RequestListener<Bitmap>. In onResourceReady it saves the bitmap through adapter.saveBitmap, only logs an IOException, hides holder.loadProgress and returns false. onLoadFailed just returns false. Those bodies are fine. The trouble is the signatures: the target is `t`, the first-resource flag is `z`, the exception is `e2`, and the GlideException in onLoadFailed is `obj`. In LeakSaveListener and EffectSaveListener it is worse, because onLoadFailed gives the name `model` to the exception, `target` to the model and `isFirstResource` to the Target. That is actively misleading.

I'll use the names RequestListener itself uses: model, target, isFirstResource, and `e` for the GlideException and the caught IOException. Parameter names don't affect overriding, so only the names change and the bodies stay as they are. The same rename goes into BitmapSaveRequestListener, the CPE_FaceActivity listener, LeakSaveListener and EffectSaveListener. LeakAdapter.saveBitmap's `i` becomes `position`. Behaviour doesn't change, so no new test is needed; the existing build and any listener tests should still pass.